RefreshCoroutine still depends on unclear single-letter types and helpers: a field typed k0.n_2, a call to store.b(), and a result check through H3.r5_2.b. Its Function2 is also left raw. It should use the standard Kotlin and Compose types directly, so a reader can tell what the coroutine acts on and what it does.

Today RefreshCoroutine is a two-argument SuspendLambda. Its invokeSuspend checks the incoming result with H3.r5_2.b(obj), calls this.store.b() once and returns Unit.INSTANCE without suspending. The field and constructor both use k0.n_2, a type whose meaning is unclear. The class also implements a raw Function2. Sibling coroutines in this package, such as CacheClearCoroutine, are being moved to the same target types. There the matching k0.n_2 becomes FocusRequester and b() becomes requestFocus(). That tells me the store here is a Compose focus requester and the call asks for focus, and that the result check is kotlin's ResultKt.throwOnFailure.

So I type store as androidx.compose.ui.focus.FocusRequester in both the field and the constructor, and call requestFocus(). I replace the check with ResultKt.throwOnFailure(obj) and parameterise Function2 as Function2<Object, Object, Object> to match the others. The behaviour otherwise stays as it is: one call, no suspension, Unit returned. The create and invoke methods probably need a look so their Continuation and CoroutineScope types stay consistent. Callers that build RefreshCoroutine now have to pass a FocusRequester. A test should check that invoking the coroutine calls requestFocus exactly once, returns Unit, and throws on a failed result.